The download progress bar reads its XML attributes by bare position numbers, so reordering or adding attributes in its styleable declaration silently feeds the wrong values into text color, size, background, progress color, corner radius and stroke width. Callers also pass unexplained integers as status. Attribute reading should follow the declared names, and statuses should be readable at the call site, so the view stays correct as it changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.DownloadProgressBar and then reads slots 0 through 5 by hand. A comment spells out the assumed order (text color, text size, background color, progress color, corner radius, stroke width) and warns that reordering the attributes changes the mapping. That mapping is fragile: nothing ties the literal index to the attribute it is supposed to be. The build already generates an index constant per attribute, DownloadProgressBar_percentTextColor and so on, which follows the declaration order on its own. Using those removes the need for the comment. It is better than keeping the literals and freezing the attribute order, which would still break the moment someone adds an attribute in the middle. I need to confirm that the names in the declare-styleable are exactly percentTextColor, percentTextSize, progressBarBgColor, progressColor, rectRound and strokeWidth, or the build fails.

The same kind of magic number shows up in the view holder, which passes -1, 0, 1, 2, 3 and 4 to setStatus, with a comment decoding all of them except 3. I'll switch those calls to named status constants on the bar so the holder reads clearly. I'll also drop the redundant cast on findViewById there. A useful test inflates the bar with each attribute set to a distinct value and checks that every field gets its own value.